Several data binding classes, TripCardBinding among them, each declare a private generic `observed` helper for LiveData. Nothing calls it, and some of these classes import LiveData only for it. That dead code and the unused imports should go so the binding classes stay lean and free of warnings.

In TripCardBinding there is a private `observed(int localFieldId, LiveData<T> liveData)`. It registers the LiveData through `updateLiveDataRegistration` and returns its current value, or null if there is none. Because it is private, only this class could call it. The expressions here work with entities like Bike and RecordedTrack rather than LiveData, so probably nothing uses it. The same copy shows up in WeatherCardBinding, EditBikeBinding, BikeInfoPageBinding, WeatherDetailsFragmentBinding and ActivityOnboardingBinding. I'll delete it from each of them.

Before deleting anything, I'll search each class to confirm it has no remaining `observed(` calls and no other use of LiveData. Then I'll drop the `androidx.lifecycle.LiveData` import where it is left unused. ActivityOnboardingBinding may still need that import for something else, so I'll check it before touching its imports. There is nothing to change at runtime, so a compile of the module is the real test. Any existing binding tests should still pass.